The post detail screen gets out of sync in several ways. Deleting a comment can undo changes made while the delete request was running, and it sets the post's comment count to however many comments happen to be loaded instead of the real total. Expanding a comment's replies for the first time starts from a cursor instead of the first page. A new page of replies can land in the middle of already-expanded nested replies. Like, unlike, save and unsave results update screen state from a background thread. Each of these should leave the screen in a correct, consistent state.

In `PostDetailViewModel`, the delete flow captures `state` as `PostDetailState.Success` before calling `deleteCommentUseCase`. When the result arrives, it walks the comment tree from that old snapshot and writes a copy of it back. Anything that changed while the request was in flight is lost, such as a like toggle or a page of replies that finished loading. The fix is to read `state` again inside `onEach`, return from the lambda if it is no longer a success, and run the breadth-first walk over the children and the final `copy` against that fresh value. I am keeping the early capture at the top of the function as the guard that decides whether to start the request at all.

The same block sets `commentCount` to `updatedComments.size`. Comments are loaded in pages, so the local list is usually shorter than the server's total, and one delete can make the count drop a lot. The count should instead drop by the number of comments actually removed: the post's existing `commentCount` minus the difference between the list sizes before and after filtering. The updated post still goes out through `PostEventBus` as before, so other screens get the corrected number too.

`loadMoreSubComment` always uses `comment.nextPositionOfParent` as the cursor. Its doc comment explains the two cases. When `isParent` is true, the clicked item is the last loaded reply and the cursor continues its parent's list, which is right. When `isParent` is false, the user is opening this comment's own replies, and a sibling cursor makes no sense there. It should ask for the first page by passing null. I will update the doc comment to match.

Where the new page goes is also wrong. The code inserts at `lastSubCommentIndex + 1`, right after the last direct reply. If that reply has nested replies of its own already expanded below it, the new page lands between the reply and its children. I'll add a small helper that starts at the last direct reply and walks forward, collecting ids, while each following item's `parentId` is in that set. The first index outside the subtree is where the page goes. This assumes the list is flattened depth-first with descendants directly after their parent, which the existing insert logic already seems to rely on. The helper stops cleanly at the end of the list, and when there are no direct replies the code still inserts at `currentIndex + 1`.

The comment like, post like and save/unsave handlers run in `viewModelScope.launch(Dispatchers.IO)` and call `setState` right there, so they read and write state off the main thread. That can race with updates from the flow-based paths and may break UI observers. I could move the whole launch to Main and push only the network call to IO. But the try/catch/finally around `pendingLikeIds` is already written around an IO launch, so the smallest change is to wrap the read-and-update in `withContext(Dispatchers.Main)` and retarget the early return to `return@withContext`. `showError` and the `finally` cleanup stay where they are; whether `showError` is fine to call from IO still needs a look.

Tests should cover these cases. A delete whose result arrives after another state change must keep that change. Deleting a comment with one loaded child must reduce a large `commentCount` by exactly two. A first expansion with `isParent` false must pass a null cursor to `listCommentUseCase`. A page loaded for a parent whose last reply has expanded grandchildren must be inserted after those grandchildren. The like and save paths should be checked with a test main dispatcher to confirm the state is updated there.